Every time a GL program is built for YUV output or for a filter render, the compiled vertex and fragment shader objects are left behind. This happens both when one shader fails to compile and after a successful link. Recreating filters then piles up GPU objects. Building a program should leave no stray shader objects behind.

Right now the program builder in YuvOutputFilter compiles a vertex and a fragment shader. If either compile returns 0, it returns 0 and never deletes the one that did compile. If both compile, it attaches them to a new program and links it, but never deletes them afterwards. FilterRender's equivalent builder has the same shape and the same leak. The fix is to delete both shaders on the early-return path. It is also to delete them right after glLinkProgram, before checking GL_LINK_STATUS. GL defers deletion of a shader while it is attached, so the linked program keeps working. The shaders are freed when the program itself is deleted.

Deleting a 0 handle is ignored by GL, so I can call glDeleteShader on both without checking which one failed. I delete right after linking rather than only on success, so the link-failure branch gets covered too. That branch probably deletes the program, which would then release the shaders as well. A test should build a filter repeatedly and check that shader names don't keep climbing. A failing compile should also leave no orphaned shader.